The menu report form reads the raw request body using whatever the server's default charset happens to be. On servers whose default is not UTF-8, non-ASCII text such as Chinese menu names arrives garbled. The body should be decoded as UTF-8 regardless of platform.

In FrmMenuReport.execute, the request's input stream is wrapped in an InputStreamReader with no charset argument, then in a BufferedReader. The lines are read into a StringBuilder. With no charset, the reader falls back to the JVM's platform default. That default varies by OS and locale. On a Windows host, or one with a GBK or Latin-1 locale, UTF-8 multi-byte characters decode into mojibake before any parsing happens.

The smallest fix is to pass StandardCharsets.UTF_8 to the InputStreamReader constructor, which needs one import. I could instead read the charset from the request's declared encoding. However, clients may omit it, and that path adds null handling, so fixing UTF-8 seems simpler and matches what callers probably send. The readLine loop and everything after it stay as they are. A test should post a body with non-ASCII characters under a non-UTF-8 default and check that the collected string matches exactly.